Screen navigation in VerifyAadhaarCardFragment goes through fragment manager methods with unclear short names like q, s, k1, g and i. This makes the step to the next screen hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, with navigation behaving exactly as it does today.

Today the code gets the activity's support FragmentManager and calls q().s(R.id.fragmentLayoutPlaceholder, fragment). It then calls k1() on the manager and finishes with g(null).i() on the transaction. The names are unclear. Judging by the surrounding comment and by how the same pattern is used elsewhere, they probably mean beginTransaction, replace, popBackStack, addToBackStack and commit. Other fragments, such as RetailermPinOTPPasswordFragment, AadhaarCardDetailFragment and PacksListFragment, are getting the same renaming, so I will follow those.

I am changing names only, not behaviour. The order stays the same: build the replace transaction, pop the current back stack entry, add the transaction to the back stack with a null name, commit, then dismiss the progress dialog. I won't restructure it into something like popBackStackImmediate, because that could change timing. A test should check that after verifying, the placeholder holds the new fragment and pressing back returns to this screen, as the comment says.